The location filter judges accuracy the wrong way round. A new fix with a larger error radius is treated as more accurate, and a sharper fix is treated as less accurate, so better positions can be thrown away and worse ones kept. New fixes should be compared correctly, with a smaller error radius counting as better.

The accuracy value on a location is an error radius, so a smaller number is better. The filter subtracts the new location's accuracy from currentBestLocation's. It sets isMoreAccurate when that difference is below zero, which happens when the new fix has the larger radius. isLessAccurate and isSignificantlyLessAccurate are inverted in the same way, so the "significantly less accurate" case fires when the new fix is more than 50 better. I could rename the flags or flip the comparison operators instead. Swapping the operands to location minus currentBestLocation keeps the names, operators and the 50 threshold as they are, and makes each flag mean what it says.

Equal accuracy still sets neither flag, and a new fix exactly 50 worse is still not significant, because the check is a strict greater-than. isNewer still returns true first, so newer fixes win whatever their accuracy. The code that uses these flags probably assumed the old meaning, so I need to read through it again. Tests should pin down three cases: a new fix with a smaller radius counts as more accurate, one 60 worse counts as significantly less accurate, and one exactly 50 worse does not.